The shell test checks the `getCurOrientation` bridge call only against the default display rotation and expects "0". That cannot tell a real rotation lookup apart from a hard-coded zero. The test should put the display in a non-zero rotation and confirm the call reports it.

In ShellTest, after stage 2 starts Adjust and the adid stops being the placeholder, the test asserts that `call("getCurOrientation", "", 2)` returns "0". Under Robolectric the default display is probably at rotation 0 anyway, so that assertion passes whether or not the bridge reads the display. I want the test to fail if the implementation stops reading the display.

So I get the activity's WindowManager through `controller.get().getSystemService(Context.WINDOW_SERVICE)` and take its default Display. I set it to `Surface.ROTATION_90` through Robolectric's display shadow, then assert "1". That value assumes the bridge returns the raw Surface rotation constant as a string, which I should check against the shell's handler. Rotating to 90 is enough to separate a real lookup from a hard-coded zero. The only other change is the new imports for Context, Display, Surface and WindowManager.